SetupPaymentPassphraseActivity passes itself to ApiClientProvider.get through a redundant (Context) cast, and it imports android.content.Context only to support that cast. The same noise sits at call sites across the app. The goal is cleaner code with identical behaviour.

Right now the submit path fetches the client with ApiClientProvider.get((Context) this). The activity extends BaseAuthorizedActivity, so it is presumably already a Context, and the cast changes nothing. The Context import seems to exist only for that cast. If nothing else in the file uses Context, dropping the cast lets the import go as well. I should confirm that no other use of Context remains in the file before deleting the import.

I want to keep this a purely mechanical cleanup. I'm not going to change get's signature or add an overload, because the call compiles without the cast if get accepts a Context. The same pattern appears in BillingHistoryActivity, CoinsActivity, ShareFragment, ProfessionalDetailFragment and other classes, so I'm applying the same edit there and dropping their now-unused imports.

The fragments pass getActivity(), which is already an Activity, so the cast is redundant there too. Behaviour must stay the same: the same password is read from passwordInput and posted to setPayPasword with PaymentCallback. A compile check covers this, plus a quick pass to confirm the passphrase request still goes out.